When a gesture unlock succeeds, the login handler in the gesture screen builds its own JSON converter instead of reusing the shared one the activity already has. It should use that shared instance, so the saved user is written the same way as elsewhere and no extra converter is created per login.

Right now `success_login` creates a fresh `Gson`. It round-trips `data.getData()` through JSON to get a `User`, stores the access token, saves the user again as JSON through `SPUtil.setUser`, sets the login flag, starts `MainActivity` and finishes. The local converter is redundant, because `mGson` is already in reach. It is probably provided by `BaseMVPActivity`. If that shared instance ever carries custom settings, a separate default `Gson` here would save the user in a form that other readers of `SPUtil` might not match.

So I switch all three uses to `mGson` and drop the now-unused Gson import. I keep the existing round-trip rather than adding a new helper or a static converter, because the field already exists and the change stays small. I still need to confirm that `mGson` is initialised before this presenter callback can fire, probably in the base `onCreate`. A test should pin down that after a successful gesture login the stored user JSON reads back as the same `User` and that the stored token equals its `access_token`.